When the list of days fails to load in the route control assistant table model, the error is handled but the table later throws when column 8 is read. The table should instead show an empty value for that column and keep working.

Right now `days` is declared without an initial value, and the constructor assigns it from `genericGetAll(null, Day.class)` inside a try block whose catch passes the exception to `ExceptionHandler.handle`. If that call throws, `days` stays null. The existing comment says `findDay` then throws when column 8 is read, so one load failure turns into repeated errors during rendering. The simplest fix is to initialise the field to an empty `ArrayList` at its declaration. A failed load then leaves an empty list, and searching it presumably finds nothing, so `findDay` returns an empty string, as the updated comment says. I still need to check `findDay` to confirm it returns "" when nothing matches.

The other option is a null check inside `findDay` or the column-8 getter. Initialising the field covers every reader of `days` at once, not just that one path. One case remains open: `genericGetAll` could return null without throwing, which would still leave `days` null. I should check whether that can happen. A test should force the load to fail, then read column 8 and assert it returns an empty string without throwing.